In the reflect list, a row's picture is wrong when cells are reused during scrolling. If a reflect's thumbnail is not yet cached, the row keeps the previous reflect's picture until the download ends. If the download is slow, it can later drop its picture onto a row that now shows a different reflect. A row whose attachment has no thumbnail also keeps a stale picture. Each row should show only its own reflect's picture and otherwise stay empty. The attachment cell in the detail view has the same problem.

Today, when ReflectCellController updates for a reflect with an attachment, it only sets reflectImageView when a thumbnail exists. Nothing clears the view first. The comment even says a null or empty thumbnail leaves whatever image the view already holds, and with a recycled cell that is another reflect's picture. On a cache miss, a daemon thread opens the stream, calls ServiceCache.getImage, and then sets the image and calls setSizeImage straight from that background thread. So the UI is touched off the FX thread, and there is no check that the cell still holds the same item when the download finishes.

My fix has two parts. First, I clear the image at the start of the attachment branch, so missing thumbnails and pending downloads both show an empty view. Second, I capture the current item before starting the thread, do the download off-thread as before, and apply the result through Platform.runLater only if getItem() is still that same object, compared by identity, and the downloaded image is not null. Cancelling the thread would be harder and gains little, and comparing by thumbnail string would wrongly accept a different reflect that shares a file.

ImageReflectCell needs the same treatment: clear on a miss, then set the image on the FX thread only if the item is unchanged. A test should hold the server's image response, rebind the cell to another reflect, release the response, and assert the view is not the late image. It should also check that a row with an empty thumbnail shows no image after showing one with a picture.